The Int parameter of onOptionsItemSelectedAfterDelegates goes by a different name in each override: "position" in GlobalActivity and "agdEventType" in ArticleActivity. A similar back-press hook calls its Int "currentArticleId". These names suggest meanings the value probably doesn't have. Use one neutral name everywhere so readers aren't misled.

In GlobalActivity, onOptionsItemSelectedAfterDelegates(item, position) handles android.R.id.home by popping the fragment back stack or finishing. Every other item goes to super with the same Int unchanged. The class itself never reads that Int, so calling it "position" is just a label, and it doesn't match "agdEventType" in ArticleActivity's override. The sensible fix is to settle on the neutral name "code" across overrides, including ProfileOverviewFragment's onBackPressed. I'm not trying to guess one real meaning for the value, because that would need a look at the base declaration and its callers.

Kotlin warns when an override renames a parameter, and named arguments bind to the name in the declaration a call resolves against. So I still need to check the parameter name in BaseActivity's declaration, and any named-argument calls. Behaviour doesn't change, so the existing home-button and fallthrough tests are enough. They should confirm the Int still reaches super as it did before.